The cache helpers for home page and shortcut info no longer compile against the cache task classes. CacheWriteTask and CacheReadTask now take their table name and payload or key through a single shared parameter setter. The old per-class setters, setCacheData and setCacheQuery, are gone. These four helpers need to follow that API so saving and fetching homepage and shortcut info keep working. The table names, keys, callbacks and thread-pool execution should stay as they are.

Each helper builds a CacheWriteTask or CacheReadTask. It configures the task with a table name from SWCommonNative.d4, using "homepageInfo_v2" or "shortcutInfo_v2", and then runs it on AsyncTask.THREAD_POOL_EXECUTOR. Writes pass the JSON string through setCacheData. Reads pass the stored key (homepageInfoKey or shortcutInfoKey) through setCacheQuery, with a ResultCallback. The task classes now expose one setParams method for both cases, so these calls have to change.

The fix is to call setParams with the same two arguments in the same order: table name first, then the JSON or the key. I could add wrapper methods back on the task classes to keep the old names. That would keep two ways of configuring a task alive, and the point of the shared setter is to have only one. So I update the callers instead. Construction, the d4 table names, the keys, the callbacks and the executor all stay exactly as they are, so cached data written before this still reads back under the same table and key. I should check that setParams on CacheWriteTask treats its second argument as the data and not as a key. The same name now carries two meanings depending on the class.

Every other caller of setCacheData or setCacheQuery elsewhere in the project needs the same update. A test should save homepage and shortcut JSON and then fetch it back through the callback, checking that the contents come back unchanged.